Permission callbacks across the app are all named LocationRequestCallback, even where they handle storage, camera, network or crash-log file access. That name misleads readers about which permission a request concerns. Each callback type should carry a name that says what it does, so call sites read correctly.

Today CrashLogActivity asks for permission through NetworkHelper.requestPermission with an anonymous PermissionAdapter.LocationRequestCallback. Its onGranted writes the crash file through FileUtils.createFile. On denial it only shows a toast. Nothing here involves location. The name is simply wrong, and the same type shows up in PermissionManager.createRequest, where it goes with a RequestRationale. I am renaming the PermissionAdapter nested type to RationaleRequestCallback, since that matches its role in createRequest. The same-named types under PermissionCallbacks, PermissionSuccessCallbacks and PermissionRequests get their own descriptive names, because a single shared name hid the fact that they are different types.

In this file only the import and the anonymous object's supertype change. The onGranted override and its super call stay as they are, so behaviour does not change. Every other implementer and signature, including the SdkMainService methods, has to move together or the build breaks. I still need to check for reflection or string references to the old name. A compile of all modules is the main check. A test could confirm that granting still creates the file and denying does not.